A Device loaded from the database with existing statistic links behaves wrongly. Serializing it to JSON can give an empty assignedStatistics. Removing a statistic does nothing, or leaves the lookup maps stale. Adding one builds maps that miss the existing links. Passing the device's own statistics set back to setDeviceStatistics wipes the links. equals treats an unsaved device as equal to a saved one with the same number, although their hash codes differ. toString also prints the FTP password in plain text. Devices should keep and report their links consistently, and the password should not appear in logs.

Device holds its links in the deviceStatistics set and builds two lookup maps from it: statisticMap by statistic id, and assignedStatistics. The maps are filled lazily. The getter for assignedStatistics fills them, but a device fresh from the database has only the set. Several paths skip that fill. The JSON getter deep-copies the raw assignedStatistics field under the lock, and its comment says plainly that this does not trigger the lazy fill. The add path only creates the set when it is null and then updates the maps incrementally. On a loaded device it starts from empty maps, so they end up holding only the new link. The remove path acts only when statisticMap is non-empty. On a loaded device it silently does nothing. When the map is filled, it takes the link out of the set but leaves it in statisticMap and assignedStatistics.

The cleanest fix is for every path that reads or changes the maps to fill them first when statisticMap is empty. I could instead fill eagerly on load, but I don't want to depend on how the entity is hydrated, and the lazy getter already exists. For JSON, I call getAssignedStatistics() inside the synchronized block instead of reading the field. In add and remove, I call populateStatistics() when statisticMap is empty. In remove, I then take the entry out of statisticMap with remove rather than get. I also clear assignedStatistics and rebuild it with populateAssignedStatistics(), because a nested per-statistic map is awkward to patch in place and a rebuild from the set is certain to match it. If the id is not in statisticMap, remove returns null and removing null from the set is harmless. The rebuild then reproduces the same maps.

setDeviceStatistics calls clearStatistics() before assigning the new set. That call probably empties the current set as well as the maps, which is why passing the device's own set back in leaves it empty. I take a copy only when the argument is the very same instance as the current set, and re-add it after the assignment, before populateStatistics(). A different set, or null, keeps today's behaviour, and null or empty still leaves the maps empty. Copying every time would be simpler, but it is only needed for the aliasing case.

equals falls back to comparing device numbers whenever either id is missing. An unsaved device can therefore equal a saved one, while the hash codes, presumably id-based when an id exists, differ. That breaks the contract in hash sets. I restrict the number comparison to the case where both ids are null. A saved device and an unsaved one then fall through to not equal. The comment needs rewording to match.

toString embeds ftpPassword directly. I print a fixed mask when the password is set and null otherwise, so the log still shows whether it is present. Everything else in the string stays as it is.

Tests should use a device loaded with one link to a system that has two statistics, which the shift test fixture now seeds. Serialized JSON should show that link under assignedStatistics. Removing it should empty the set and both maps. Adding the second statistic should leave both links in the maps. setDeviceStatistics(getDeviceStatistics()) should keep the link. I should also check that equals is symmetric for a saved and an unsaved device with equal numbers, and that toString never contains the password text.